The image-loading display options in the game manager UI no longer build. The classes these views import as standalone types, DisplayOptions and ScaleMode, are not top-level types in the imageloader package any more. The placeholder fields they set (the loading, failure and empty-URI images) are also named differently now. Theme items, video cards, play lists and article thumbnails should compile again and show the same placeholders and caching as they do today.

ThemeItemView builds a DisplayOptions in code. It sets imageResOnFail, imageResOnLoading and imageResForEmptyUri to ImageOptions.defaultPicPatchRes and turns on disk and memory caching. It imports DisplayOptions and ScaleMode as top-level classes of cn.brivovia.library.imageloader. In the loader API these types now appear as nested members of ImageLoaderBase. The three placeholder fields are now failedResId, loadingResId and emptyResId. Some callers, such as the play-list item views and GameArticleSingleImgViewHolder, already write ImageLoaderBase.DisplayOptions in full and only need the field renames.

I could qualify every use as ImageLoaderBase.DisplayOptions. Changing the import instead keeps the call sites untouched and the change small. The mapping has to be exact: fail goes to failedResId, loading to loadingResId, empty URI to emptyResId. A mix-up would still compile but show the wrong placeholder. The same edit is needed in YoyoVideoViewHolder and in the other views that import these types. Any file I miss will stop the build, so a full compile is the main check. The displayer and cache flags stay as they are. A quick visual check should confirm the placeholder drawables still appear while images load and when they fail.